A returning guest (someone who has opened the app before but has no saved account) currently gets a "用户名或密码错误" (wrong username or password) toast on launch before landing on the public square. Nobody tried to log in, so the toast is misleading. The guest should go straight to the square with no error shown.

Today, when the "hasOpen" pref is true and no credentials are stored, the loading screen still attempts a login in the background. The server rejects it, and the user sees "用户名或密码错误" before being forwarded to PublicSquareActivity. The existing test encodes this by waiting for that toast. The cause is probably that the startup path always calls the login routine, even with empty credentials, rather than first checking whether anyone is saved. I want to skip the attempt entirely when nothing is stored. That is cleaner than sending the request and then hiding the failure, because it avoids a pointless network call and keeps real failures visible for users who do have saved credentials.

The saved-credentials path and the first-run path should stay as they are, and I still need to check that a returning user with a wrong stored password keeps getting the toast. I'll rename the test to say that nobody is logged in. It should pin down two things: the next screen is still PublicSquareActivity, and latestToast() is null, so no toast appears at all.